The tic-tac-toe move logic has many near-identical loops that scan a diagonal, row or column for an empty-marked cell (value 2) and then pass that index to positionfix along with rot, bumping rot1. Each loop copies the loop index into a throwaway local before the call, which adds clutter to an already long and repetitive function and makes the blocks harder to compare. I want these spots cleaned up so the index is used directly, with no change in which cell is picked, how rot1 is counted, or when loops stop.

Right now every one of these scanning loops has the same shape. It walks j over a line of the board: the main diagonal 0, 4, 8, the anti-diagonal 2, 4, 6, a row from r to r+2, a column from c stepping by 3, or one of the fixed rows and columns 0..2, 3..5, 6..8, 0/3/6, 1/4/7 and 2/5/8. It checks initial[j] == 2, declares int pos = j, increments rot1 and calls positionfix(pos, rot). Some loops break after the first hit and others do not. The local pos is never used anywhere else. It is only an alias for j that lives for a single call.

There is no functional bug here. The need is readability. The function nests deeply, and the extra declaration in roughly a dozen places makes it harder to see that these blocks differ only in their loop bounds and step. The lightest fix is to pass j straight to positionfix and drop pos.

I considered going further and collapsing all the loops into one helper that takes a start, end and step. The code clearly invites that. I'm holding back because the loops are not uniform. Some break after the first match and some keep going, and one block calls positionfix before incrementing rot1 while the others increment first. Folding them together would mean handling those differences and would widen the risk. This pass should not change behaviour at all, so each loop keeps its own ordering and its break or lack of one.

On edge cases: because j is declared in the for statement, it is in scope and still holds the matched index at the moment of the call, exactly as pos did. I'm assuming positionfix takes its position argument by value. If it took an int reference and wrote to it, passing j directly would let it change the loop counter, which copying into pos used to prevent. I need to check positionfix's signature before making this change. For the same reason I have to leave the other arguments alone. Every call passes rot, not rot1, and that must stay as it is even though rot1 is the counter being incremented. Whether that is intended is a separate question. The non-breaking loops still call positionfix once per matching cell, and that also stays the same.

Nothing outside these loops needs to change. For testing, I'd want board states that reach each branch, with two favourable marks on a diagonal, row or column or in the danger-handling section, and a check that the chosen cell and the final rot1 match what the current code produces. Boards with more than one cell equal to 2 on a non-breaking line are worth including, so the test pins down the multiple-call behaviour.